When rows are inserted into or deleted from the table, the row being edited, the current row and the selection anchor keep their old indices. They then point at the wrong row, or at a deleted one. They should follow the rows they refer to, and editing a deleted row should be cancelled.

Today the insert handler moves rectangles in the selection down by event.fHeight. The delete handler drops selection entries inside the removed range. Neither touches fEditRow, fCurrentRow or fAnchorRow. After an insert above the edited row, the editor stays bound to an index that now holds a different row. After a delete, the edit can even point past the end. Keyboard navigation from fCurrentRow and shift-range selection from fAnchorRow drift the same way.

I'll add one helper that shifts these three indices by a given amount when they are at or after a given row. For inserts, the threshold is event.fRow and the shift is +fHeight. For deletes, the threshold is the first row after the removed block and the shift is -fHeight. The edit inside the deleted range has to be cancelled first, through fEditingCell.cancelEdit, and only when fEditingCell is non-null. A current or anchor row that falls inside the deleted range is left as is, so it probably ends up on a surviving row nearby. Tests should cover inserts above, at and below each index, and deletes that include the edited row.